When the serializer loads a referenced entity that isn't in the cache, the query goes through an oddly named temporary variable of the intermediate `From` type. That variable, and the import it needs, exist only for it. The code should read as one plain query so it is easier to follow, with loading behaviour unchanged.

In FieldSerializer, when a field holds a reference to another Model, the code first asks Cache.getEntity for the entity by type and id. On a miss it builds a Select on entityType, filters on refIdColumn equal to entityId, and stores the resulting From in a local named `extracted`. It then calls executeSingle on that local. The local's name says nothing, it is used once, and the From import is there only because of it.

I'll chain executeSingle directly onto the where call and assign the result to entity. Then I'll drop the From import, since nothing else in the file seems to use that type; the compiler will confirm. The query, its arguments and the cache-first order stay the same, including a null result when no row matches. There is no behaviour to test beyond the existing cases: a cache hit returns the cached entity, and a miss loads it from the database by the reference id.